The session reset handler no longer matches the reworked analytics and session-cache API. Its calls that end the session cache, clear analytics and clear its own state are out of step with the renamed methods used across checkout, so the reset path must be brought back in line.

Today the reset path does several things in order. It calls SessionCache.end() inside a try block that swallows any exception. It then calls Analytics.clear() and releases EventBusHolder. It unregisters the instance from EventBus, clears and releases TokenCache, shuts down VisaLibrary and calls this.clearState(). It sets instance to null last, so the next getInstance builds and registers a fresh handler. The other files are moving to new analytics names such as trackNavigation, trackTextInput and trackScreen, and SessionCache replaces EventTracker. This handler still uses the old names for ending the cache, clearing analytics and clearing state, so it needs the same treatment.

I only swap names: SessionCache.resetInstance(), Analytics.reset() and clearAccessToken(). That last one is probably inherited from CheckoutBase, which still needs a check. I keep the order as it is, with instance = null still last. Because the try/catch swallows exceptions, a failure in resetInstance stays silent, so I need to check that it really drops the cached session. A test should show that after a reset, getInstance returns a new, registered handler, the analytics state is empty and no access token is left.